The Matrix3 axis-angle rotation setup keeps the value 1 − cos(angle) in a local variable whose name is unclear and says nothing about what it holds. Anyone checking this code against the Rodrigues rotation formula has to work out what it means. The variable should have a descriptive name so the code is easier to read and check. Behaviour and results must not change.

The method turns the angle from degrees to radians with the 0.017453292f factor. It takes the cosine and sine, then stores 1.0f − c in a local named d4. That local feeds the axis cross products axay, axaz and ayaz and the three diagonal entries m00, m11 and m22. It is the standard "one minus cosine" term of the axis-angle rotation matrix, but d4 gives no hint of that. So a reader has to look back up to its definition each time it shows up in the matrix entries.

I am renaming it to oneMinusCos and updating every use: the three products and the diagonal terms. The arithmetic stays the same, and so does the order of the float operations, so results are bit-for-bit the same. I am keeping it as a precomputed local instead of writing (1.0f - c) inline. Inline would repeat the subtraction six times and make the matrix rows noisier. The name is local, so nothing outside this method is affected. Existing rotation tests should keep passing unchanged. A test that compares matrix entries for a known axis and angle, for example 90° about z, would confirm that the rename changes nothing.